The event dispatch group is still typed against vague placeholder names: a generic sink interface, a provider class and a numbered config type. Readers can't tell what these are. The group should read in the project's clearer vocabulary of event engines, a logging engine and a common config. Behaviour must not change.

Right now EngineGroup implements Sink and keeps a List<Sink>. Its constructor takes a Config2 and adds a Provider only when config.isEnabled() is true. dispatch walks the list with an iterator, casts each entry to Sink and forwards the event, so with the config disabled nothing happens. The problem is naming, not logic. Sink, Provider and Config2 don't say what they are. The same cleanup is probably moving the other handler groups, such as CompositeHandler, onto a shared CommonConfig. So I rename the types in place rather than adding adapters or wrapper interfaces, which would only keep the confusing names alive.

The interface becomes EventEngine, the element and cast types follow it, and Provider becomes LoggingEngine. The enabled check, the insertion order and the empty-list case all stay as they are. I still need to check every other implementer and caller of the old names so everything compiles. A test should pin two things: with the config enabled, exactly one LoggingEngine receives the dispatched event, and with it disabled, the list is empty and dispatch does nothing.